Billing can only be started today by reaching into the running activity's purchase object and passing it the store interface by hand, which is not how the engine does it. The engine should be able to start billing from the activity with just the player's id, like its other entry points.

Right now the billing tests start the store by calling initializeIab on game.activity.okeyPlusPurchase and passing game.activity.iabInterface along with the uid. That pokes at the activity's fields. It probably does not match any real caller, since the activity is meant to build the graph and hand those objects to static fronts the engine calls. So the tests check a path the engine never takes. I want the activity to offer a static initializeIab that takes only the uid. It would use the instance's own okeyPlusPurchase and store interface. Then the engine and the tests go through the same door. Keeping the two-argument call public would leave two ways in and let callers pass a mismatched interface. I still need to check what happens if the front is called before the activity instance exists.

In BillingTest, startBilling and itemPriceIsTheStorePriceOnceKnown switch to the static call, and LoginTest does the same. The assertions stay as they are. startBilling still returns whatever follows "setIabItems " in what the engine is handed. The price still reads "..." before the store answers and the store price once it does.